The manage-devices settings screen's peek animation code still points at the old names `deviceContainer` and `foregroundView`. The layout binding and `ManageDevicesCell` now expose the device list and the cell's front layer under other names. The runnable needs to follow them so the delayed peek still plays on the right cell.

`AnimateCellAtIndexRunnable` runs after a delay. It checks `position` against the child count of `activity.binding.deviceContainer`, takes that child, casts it to `ManageDevicesCell` and starts `activity.peekAnimation` on its `foregroundView`. The binding now calls the device list `optionsLayout`, and the cell's front layer is now `foregroundLayout`, so the old references no longer match.

I'm keeping the logic exactly as it is and only renaming the references. The `childCount > position` guard stays because children can change during the delay. The null-safe `getChildAt` and the unchecked cast stay too. The same rename is needed in `ScheduleCellRevealLambda`, `RevealCellDelayedRunnable`, `ScheduleCellRevealDelayedLambda` and `AnimateFirstCellRunnable`. Any other uses of `deviceContainer` or `foregroundView` probably need a look as well. A test should check that scheduling the reveal animates the cell at the requested index, and that an index at or past the child count does nothing.